The exception handover screen misbehaves in three ways. When the today and tomorrow department batch requests return and one of them fails, the batch list is sometimes never rebuilt, depending on which answer arrives last. When a scanned waybill hits an intercept that does not call the hospital service, the progress indicator stays on screen. And when a new waybill query starts while an earlier query is still paging, the new one can begin at the wrong page or pick up pages from the old one. Each of these should behave correctly regardless of timing.

The batch loading fires a today and a tomorrow request. Each success calls wrapperDeptBatch, which increments atomicReciver and then checks whether both answers are in (the old comments say the rebuild happens when the count reaches 2). Each onError only increments atomicReciver directly and never reaches that check. So if the failure comes second, the count reaches 2 without anyone checking it, and the batch list is never rebuilt. The old comment only covered the case where the failure comes first. The fix is to have onError call wrapperDeptBatch too, so whichever answer comes second triggers the rebuild, using whatever response of the other date was stored earlier. Both requests deliver on the main thread, so ordering is not a race. I still need to look at how wrapperDeptBatch handles a null or stale stored response when both fail, and whether the counter is reset for the next round.

In the intercept branch with an online bean, the code shows progress and calls getCallHospital only when isShowToast is true and onlineBean.isCallHospital() is true. Otherwise it does nothing. Progress was raised earlier in the flow, so it stays on screen. I add an else branch that calls mView.hideProgress().

The paging problem is in getBusDetailList and getCorrectBusTypeList. mPageNum is the next page to request, and it goes back to 1 only when paging ends or fails. If the user starts a new query while a previous one is still fetching pages, the new query inherits a mid-sequence mPageNum. The old query's outstanding responses also land in the new query's flow, either appending rows or advancing the page counter. Resetting mPageNum to 1 at the start of getBusDetailList fixes the first part but not the second.

For the stale responses, I could keep the subscription and dispose it when a new query starts. But the chain is built ad hoc inside getCorrectBusTypeList through Observable.create and a ResultSubscriber2, and recursive page calls would each need tracking. Instead, a query generation counter is incremented in getBusDetailList next to the page reset. getCorrectBusTypeList captures it as a final local, and both _onSuccess and onError return early when it no longer matches. The captured value flows naturally into the recursive next-page call, because that call reads the same field, which is unchanged within one query. In onError I leave super.onError(e) before the check, so generic error handling still runs for a stale request. Only the page reset and the empty-list delivery are skipped. The accumulated row list that earlier pages feed still needs a look: if it is not cleared when a query starts, stale rows could survive even with this check.

The comments on mPageNum and at the reset inside _onSuccess should say that a query start also resets the page. The onError comments in the batch requests should describe the new counting.

Tests should pin down several things. The batch rebuild happens when the failure arrives second as well as first, and when both requests fail. The intercept path without a hospital call hides progress. A second query started mid-paging requests page 1. A page response tagged with an older generation neither changes the list nor touches mPageNum or the refreshing state.